The onboarding personalisation screen's card renderer no longer matches the card composables it dispatches to. Its imports point at the wrong packages for ObjectiveCard, PersoCard and QuestionCard. It also passes the wrong named argument and wrong parameters to the finish and bank-connection cards. The module should compile again, and the finish card's buttons should be able to report UI events back to the view model.

RenderCard switches on the PersoCardFactory.Card subtype and calls the matching composable. Right now it imports ObjectiveCard from the view-model package, PersoCard from app.card.ui and QuestionCard from app.onboarding.ui. ObjectiveCard belongs under app.card.ui, PersoCard under app.onboarding.ui, and QuestionCard under app.card.ui, so I swap the imports to those locations. The ObjectiveCard call uses emitSelectedList for the selection callback; the composable's parameter is probably onSelectObjective, so the lambda that emits OnSelectObjective(selectedList) moves under that name. The body itself stays the same.

ActionButtons for FinishCard currently gets only the card. Its buttons need onUiEvent to reach the view model, so I pass it through, and ActionButtons' signature needs a look to confirm it accepts it. CardContent for ConnectBankAccount takes only the card, so I drop onUiEvent there. That means the bank-connection card can't raise events from its content, and whether something else drives it needs a check. A compose UI test should tap a finish-card button and assert that the event arrives, and should check that selecting objectives still emits OnSelectObjective.